In the dealer list, when a dealer's logo can't be read, the row either shows the placeholder or keeps a recycled row's old logo, so it can display the wrong dealer's image. Nothing records the failure. Bad logos should always show the default picture and leave a warning in the log.

In getView, the adapter parses dealer.logo as a JSONObject, builds an image URL, and calls ImageLoadUtils.displayImage with R.drawable.default_picture as the placeholder. Any exception goes to an empty catch block. When a convertView is reused, holder.imagea still holds the previous dealer's image. If parsing fails, nothing touches that view, so the stale logo stays visible. We also get no hint why the logo failed. The existing comment admits this behaviour.

I'll keep the try/catch but make the catch do two things. It logs a warning with Log.w and the exception. It then calls ImageLoadUtils.displayImage with a null URL and the same default drawable, so the image is reset. Going through the loader, not setting the drawable directly, should probably also cancel or override any pending load bound to that view. I still need to check that ImageLoadUtils accepts a null URL and shows the placeholder for it. The comment changes to describe the new behaviour, and android.util.Log may need an import.

A test should bind a row with a valid logo, then recycle that view for a dealer whose logo is malformed JSON. It should assert the placeholder is shown and a warning is logged.